The agreement dialog's body loads the privacy policy from a fixed, hardcoded address. The "privacy policy" link in the same dialog opens the page under the SDK's configured base URL. When the base URL changes, the two can show different pages. Both should always load the same base-URL privacy page.

In initView, the AgreementDialog WebView (the field named title) loads a literal full URL for privacy_policy.html. The click handler that starts WebViewActivity builds its URL from SdkApi.BASE_URL plus "Api/H5sdk/privacy_policy.html". The comment there even says it differs from the fixed URL in initView. So any environment that points BASE_URL somewhere else still shows the dialog body from the hardcoded host. I'll build the initView URL the same way, from SdkApi.BASE_URL plus the same path. Then both views follow one setting. I'll also update the click-handler comment so it says the two load the same page. The existing comment that setTitle does not change the body stays true.

A test should show the dialog and assert the WebView's last loaded URL equals SdkApi.BASE_URL + "Api/H5sdk/privacy_policy.html". The Robolectric shadow can read that. The existing consent-dialog button test is a good place to check this before clicking. In that test file I'll also import WebView to replace the fully qualified cast.